The shop web view client for the Taobao/TAE pages no longer fits the APIs it calls. The SSL-error hook, the URL parameter parsing, the item and order event reporting and the URL router hand-off all refer to names that the surrounding modules now spell differently. The client should line up with those current APIs and keep its behaviour. That means SSL errors still pass through the shared around-advice, the first detail-page item id and each order id are still reported once, and router-claimed URLs are still intercepted. It matters because otherwise the module won't build alongside the rest.

Today `onReceivedSslError` builds a join point with `Factory.makeJP` from `sslErrorStaticPart`, the client, and the view/handler/error arguments. It packs those into an `SslErrorClosure` linked with flag 69648 and hands it to the around-advice on `WebViewClientAspect`. Anything thrown comes back through `sneakyThrow`. In `shouldOverrideUrlLoading` the client parses query parameters with `UrlUtils.getParamMap`. On the first detail URL carrying an `id`, it records `tbid` through `NodeEventStatistics.getInstance().addParam` and fires `postEvent("taobaogoods")`. For orders it records `orderid` and fires `postEvent("order")`. It later asks `UrlRouter.handleUrl` whether the router claims the URL. `getOrderIdFromUrl` uses the same parameter parser.

The aspect, the statistics helper, the URL utility and the router are now exposed under different names. The aspect class is `AspectJFixAspect`, and its SSL advice is `aroundSslError`. Other code, such as the footprint sheet's click listener, already calls `AspectJFixAspect.aspectOf().aroundOnClick` with the same closure-and-flag pattern. The parser is `getParamsMap`. The statistics calls are `putParam` and `track`. The router entry is `intercept`. Because the old names are gone, this file won't compile. The fix is to point each call at its current counterpart.

I could add local adapter methods that keep the old names alive, or keep a second aspect around. That would leave two ways to reach the same advice. The callers across the project are already moving to the new names, so a direct rename keeps the client consistent with them. The closure construction, the state array order (client, view, handler, error, join point), the 69648 link flag and the `sneakyThrow` path stay exactly as they are. Only the aspect type and the advice method name change. I'll also update the comment that names the aspect.

I should confirm that the renamed methods are true equivalents, not just similar names. `aroundSslError` should accept the same `ProceedingJoinPoint` from `linkClosureAndJoinPoint`. `getParamsMap` probably needs a look for how it treats a URL with no query and a repeated key. The javadoc on `getOrderIdFromUrl` promises "" for no query and null when every lookup misses, and that has to keep holding. `putParam` followed by `track` should still attach the parameter to that one event. The `isFirstSend` guard and the reset of `itemId` after an order are untouched, so only the first detail URL with an `id` is reported.

A test should pin down a few things. An SSL error still reaches the aspect's advice and, by default, proceeds into the closure. A detail URL with `id` produces exactly one `taobaogoods` event carrying `tbid`, and a second detail URL produces none. An order URL produces an `order` event with `orderid`. A URL the router intercepts makes `shouldOverrideUrlLoading` return true. `getOrderIdFromUrl` should keep its documented empty-string and null results.